In QueriesDetails and several sibling detail and create screens, many view fields are declared static: the EditTexts, the popup ListView and the shared attachment Dialog. As a result they belong to the class rather than to the screen that created them. When two instances exist, or an old one is destroyed, the fields point at the wrong or stale views and dialogs, and the Activity context can leak. Each screen should own its own views and dialogs.

Right now QueriesDetails holds the Resolution_* EditTexts, listview and dialog_att as static fields. Whatever instance ran onCreate last, or last opened a popup, overwrites them for every instance. That means a second QueriesDetails on the back stack, or a recreated one after rotation, can write incident data into views of a destroyed window. A static Dialog built with "this" also keeps the old Activity alive. Nothing here needs class-level sharing: each view is inflated per instance, and dialog_att is rebuilt on each use. So the fix is simply to drop the static modifier and keep the names and access. I'd rather do that than null things out in onDestroy or add WeakReferences, because those keep the shared-state design that causes the bug.

The same pattern exists in EscalationsDetails, ServiceRequestDetails, QueriesActivityNotesCreate, ServiceReqNewNotesCreate and CreateQueries, so they all change together. Comments there that call listview or dialog_att "static" need rewording. I'll leave the static lists and SharedPreferences in CreateQueries alone, since that's a separate concern. I still need to check that no static method, static inner class or other class reads these fields through the class name, because that would stop compiling. Anonymous listeners are fine, since they capture the outer instance. A test should open two instances, or recreate one, and confirm each fills and shows its own views and popup list.